On the academy campus board, the university stage does not start at the left margin the way the primary school stage does. Each stage's board should lay out only its own columns, so every stage begins at the same left edge and fits the screen width.

The catalog indexes columns globally across stages. Steps run up to column 9, and `tile(7, 2)` resolves to "u-history", so university columns sit further along that global index than the primary school's. The board geometry probably positions a column from that global index and from the full set of columns in the catalog. As a result, a later stage is pushed to the right, or squeezed, by columns that belong to earlier stages. The fix is to make `BoardGeometry` aware of which stage it draws, passing the stage name ("小学", "大学") alongside the width and the catalog. It can then take that stage's first column as the origin and space only that stage's columns across the width. I prefer this to subtracting an offset at every call site, because the offset would be duplicated and easy to forget in the drawing and hit-testing code.

Every place that builds a `BoardGeometry` will need the stage passed in, and I still need to check those callers. Stages with different column counts should still fill the width. The test pins the core property: at width 390, primary column 0 and university column 5 share the same x within 0.01.